The client strikes test sets up the demo's sounds by hand, registering "star_press" and "star_arm" under the "shooting_star_demo" namespace itself. That list can drift from what the demo actually registers. The test should set up sounds the same way the demo does, so the two stay in sync.

The test's setup creates a client world and spawns a "Caster" player. It then loops over two hardcoded sound names, registering each into class_7923.field_41172 with a class_3414 built from the same identifier, before calling StarClientBridge.install(). The test therefore owns its own copy of the demo's sound list. If the demo adds, renames or drops a sound, the test keeps passing against a registry state that production never has, or it fails for a reason unrelated to strikes.

I would rather call the demo's own sound initialiser, il11ill1iil.init(), which the demo class probably uses to register these same entries. That needs its import in the test. I still need to check that init() registers both "star_press" and "star_arm" with the same identifiers. I also need to check that it has no other side effects and is safe to run in this bare test environment before StarClientBridge.install(). The strike tests should then still resolve these sound events exactly as before.